The seckill list countdowns misbehave when rows are recycled while scrolling. A row that was counting down for one slot can keep ticking after it is reused for another slot, so two timers end up writing to the same time views and the countdown flickers or shows the wrong values. Separately, slots whose beans hash the same can end up sharing or cancelling each other's timer. Each visible row should run exactly one countdown, for whatever slot it currently shows, and a rebound row must never keep an old timer.

Right now `convert` keys each CountDownTimer in `countDownCounters` by `item.hashCode()`. Before starting a new timer it calls `clearItemTimer(item.hashCode())`, and in the expired branch and in every non-2 `timeState` path it clears by that same key. The intent, stated in the comment, is that rebinding shouldn't leave two timers writing the same views. But the views belong to the holder, not the item. When RecyclerView hands a holder that was showing item A over to item B, the clear looks up B's hash, finds nothing, and starts B's timer while A's timer, still stored under A's hash, keeps writing into the `vb` it captured. That is the double-writer the comment was meant to prevent.

Item hashes also cause trouble on their own. If `SecKillBean` hashes by content, and that needs checking, two distinct slots with equal fields collide on one key, so one row's timer cancels the other's. If its fields change between binds, the hash changes too and the earlier timer is left running with nothing to find it.

The resource that needs exactly one timer is the row's view binding, so the key should be the holder. I'll switch every `put` and `clearItemTimer` call in `convert` to `holder.hashCode()`. The holder instance is stable for its whole life. Reusing it for a new item then cancels whatever it was counting down before. Binding it to a non-counting state also stops its old timer, because the existing `timeState != 2` clear still runs. Keying by adapter position looks tempting, but positions move when the data changes and don't follow the recycled view, so it has the same mismatch. The parameter of `clearItemTimer` is named `position`, which is misleading. I'll leave the name alone and just fix the KDoc and the class comment to say the key is the holder's hashCode. Any other place that cancels timers, such as a bulk cancel on detach, probably walks `countDownCounters` without caring about the key, but I'll check it.

A test should bind one holder to a counting item, then rebind it to a different counting item, and assert that only one timer is alive and that the views show the second item's time. It should also bind two holders to equal beans and check that each keeps its own timer. Finally, rebinding a holder to a `timeState` other than 2 must leave no timer under its key.